In requestService, the local variable holding the owner's node uid is called jarId, although it has nothing to do with jars. The name misleads anyone reading how the service's peer node is looked up. It should be named after what it holds, with behaviour left exactly as it is.

Right now requestService reads getHost().nodeUid into a local named jarId. It then passes that value to findNodeByUid on the current account entry's peers. The comment just above it already says the owner's uid selects the node whose thread carries the service, so the name contradicts both the comment and the field it is read from. I am renaming it to nodeUid so it matches the field. I am keeping the local variable rather than inlining getHost().nodeUid, because the small named step reads clearly next to the logging call.

This belongs with a wider cleanup of misleading names in the zone code. Leaver becomes peer in notifyPeers, and cuid becomes clientName in ZoneParser. None of it touches logic. Since only a local identifier changes, the lookup, the logging and the null-node warning path all behave as before, so no new test is needed. Existing tests should still pass unchanged.